The Siren device service no longer builds against SirenApi: it reaches the singleton, the cache folder, the legacy cache folder and addInternalVariables through property-style access that SirenApi no longer offers. Every cache path, the withinId load and save, and the setUserId and setWithinId events all go through that access, so the analytics module fails to build. We need these calls to work against SirenApi's current accessors with no change in behaviour. LoadWithinId also claims it may return null, but it never does. Its signature should say that, so callers stop checking for null that never comes.

Today the service builds every path from SirenApi.instance.cacheFolder or SirenApi.instance.legacyCacheFolder. getFullCachePath and getFullCachePathLegacy interpolate the folder directly, while LoadWithinId and the two save functions append withinIdCachePath to absolutePath. The event triggers call SirenApi.instance.addInternalVariables on a fresh EventParam before setting userId or withinId and firing through EventManager. All of these use property syntax on the singleton, and SirenApi now exposes them as methods: getInstance(), getCacheFolder(), getLegacyCacheFolder(), and probably getTimeSinceStartup() as well. That mismatch is why the file no longer builds.

The fix is to switch each access to the method form: SirenApi.getInstance().getCacheFolder(), getLegacyCacheFolder(), and getInstance().addInternalVariables. I could add Kotlin extension properties or a local helper that wraps the singleton, so the property syntax keeps working. That would put a second way of reaching SirenApi into this one file while other callers use the methods. FrameRateService is getting the same direct switch, so I'll match it. Each path keeps its current form: plain interpolation in the getFullCachePath pair, absolutePath plus withinIdCachePath elsewhere. The strings come out the same as before.

While I'm here, LoadWithinId's return type is String? even though nothing in it yields null. FileIOService.LoadFile is assigned to a var and checked with isEmpty() without a safe call, so it already returns a non-null String. The comment says the result is empty, not null, when both reads are empty. Declaring the return as String makes the signature match. Callers that currently use ?. or elvis on the result will probably still compile, maybe with redundant-check warnings. I need to look at them and simplify where that's cheap. The withinId!! in the save functions and their blank check stay as they are, since they concern the parameter and not this migration.

The edge cases are in the fallback. If the current folder's file is empty, LoadWithinId reads the legacy folder. If that is empty too, it returns the empty string. The save functions write with SaveFileContentsIfEmpty, so an existing id is never overwritten. None of this logic changes; only how the folders are reached does. I also need to search the rest of the project for any other SirenApi.instance uses, because this file and FrameRateService are probably not the only ones.

A test should pin down three LoadWithinId cases: it returns the current file's contents when present, falls back to the legacy path when the current one is empty, and returns "" rather than null when both are empty. It should also check that getFullCachePath and getFullCachePathLegacy end in withinAnalyticsCachePath under the cache and legacy folders. Finally, it should confirm that triggerSetWithinIdEvent still sends a withinId key alongside the internal variables.